Signing out from the settings screen is recorded in analytics with the wrong trigger. The "Log Out" event's "Logout Trigger" property should read "Manual" when the user taps Logout, but today it carries a different label. The same mismatch probably mislabels forced and no-music-rights logouts too. Our logout reporting is only useful if each logout is tagged with its real cause, so a manual logout has to be reported as manual. The settings rows test should also cover this.

LogoutReason is declared as UNSET, FORCED, NO_MUSIC_RIGHTS, MANUALLY_TRIGGERED. LogoutPropertiesProvider turns a reason into the "Logout Trigger" label by its position, and its order is unknown, manual, automatic, no music rights. So a manual logout sits at the last position and is probably reported as "no music rights". FORCED lands on "manual", and NO_MUSIC_RIGHTS lands on "automatic". The cause is that the enum order no longer matches the provider's table. I don't need to touch the provider. I'll move MANUALLY_TRIGGERED to sit right after UNSET, so the order becomes unknown, manual, forced (automatic), no music rights. I'll also note on the enum that the provider depends on this order, so nobody reorders it again by accident.

Reordering changes the ordinals, so I still need to check that nothing stores or sends LogoutReason ordinals elsewhere. That includes the aliased type the token refresher uses, which shares these reasons. Any persisted values would shift meaning.

The test is the settings screen Logout row test. The tracker in SessionModule subscribes on io threads, so I first wait for io to go idle, driving the SteadyStartupScope handler's looper, before signing in. Otherwise it could miss the sign-in. The tracker probably needs a known user, so I'll write UserCredentials into ProfileStore after backEnd.signIn(). After the existing restart assertions, I'll fetch the "local" MixpanelApi instance for the application context. Then I wait for a "Log Out" event and assert that exactly one exists and that its "Logout Trigger" is "Manual". Checking for exactly one event also guards against the logout being tracked twice.